The test class for ExpensesExport has an import block that is longer than the code it supports. It lists many classes one by one from the same few packages (android.content, android.os, java.io, java.util, java.util.zip and our model package). One loop also spells out java.util.Collections in full, though java.util is already imported. I'd like the imports condensed and that reference shortened, with no change to what the tests check, so the file reads quickly alongside the other rule tests being tidied.

Today the test imports ContentValues and Context separately from android.content, Bundle and Environment from android.os, File and FileOutputStream from java.io, four classes from java.util and five from our model package, plus ZipEntry and ZipFile. The zip-contents check collects entry names with java.util.Collections.list(zip.entries()), written fully qualified. None of this affects behaviour. It is just noise at the top of a test whose point is the CSV rows and the zip that replaces the CSV.

I'll collapse each of those groups into a package wildcard. Then Collections comes in through java.util.* and the loop can use the short name. Imports that stand alone in their package stay explicit: SQLiteDatabase, Uri, FileProvider, StandardCharsets, Files, TimeUnit and the JUnit and Robolectric ones. Collapsing those would save nothing. The risk with wildcards is ambiguity. If a simple name the test uses exists in two wildcard-imported packages, compilation fails. java.nio.file.Files is imported by name, so it cannot clash with anything under java.io.*. I still need to compile to make sure nothing in com.norvivo.expenses.model.* shares a name with a class used from android.content, android.os, java.io or java.util.

Nothing here should change what the tests assert. The expected entry list, with the two receipt files before expenses.csv, and the CSV row check stay exactly as they are. The filter rules test is being trimmed at the same time: a redundant throws Exception is dropped and some assertions come out. I'll look at those separately rather than fold them into this import cleanup. Success for this file is simply that it compiles and the existing tests pass unchanged.